In the news list, the source label on a row can lose its spacing from the flag icon. When a row without a flag is recycled for an item that has one, the flag icon reappears but the source text keeps a zero left margin. The text then sits flush against the icon. This happens in all three row layouts that show a flag. Every row should look the same however the list recycled it: with a flag, the text keeps the layout's usual 4dp gap after the icon, and without one, it starts where the icon would be.

Each of the three row binders in NewsItemListViewAdapter that shows a flag checks nb.getNewsflag(). If it is null or empty, the binder hides newsitem_type and sets newsitem_from's leftMargin to 0. Otherwise it makes the icon visible and loads the image. The else branch never touches the margin. These rows are recycled, so once a view holder has been bound to an unflagged item its margin stays 0 for good. A later flagged item bound into that view shows the icon with no gap before the text. This is the usual recycling mistake: one branch changes state and the other branch never resets it.

The fix is to make both branches set the margin explicitly. In the flagged branch I set the margin back to the layout's 4dp, converted with CommonUtil.dp2px against context.getResources() and cast to int. I could instead read the original margin once when the holder is created and restore that value. That adds a field to each holder and has to be done in three places, so writing the layout's 4dp directly is simpler. I update the comment to describe both cases. The same edit goes into all three binders: vht, vhlp and vhp. Changing only one would leave the other row types broken.

Editing the existing params object without calling requestLayout is probably fine here, because the binding happens inside getView before the row is laid out. The zero-margin branch already relies on this. If dp2px returns a float, the int cast truncates it, so at some densities the margin could be a pixel smaller than the inflated value. A test comparing against an inflated row may have to take that into account.

The rules test should bind a plain item and then a flagged item into the same convertView for types "4", "2" and "1". For each, it should check that the flag icon is visible and that newsitem_from's leftMargin is 4dp in pixels, and that it is 0 again when an unflagged item is bound after a flagged one. The same test file also covers the subscription adapter's remove, which now takes the tapped position. That fix lives in a separate file.